The HTTP client class in com.belratec.travelerroute.http does not compile. It depends on a helper-string class and a converter package that are no longer where its imports point, and it references a logging interceptor type that cannot be resolved. As a result the app cannot build or reach the traveler backend. The client should build again and use standard, resolvable libraries. The backend base URL should be configurable at runtime rather than coming from an unreadable helper call.

Right now RetrofitClient imports text.StringTable and converter.ConverterFactory, and it builds a LoggingInterceptor whose Level is set to NONE. The base URL comes from StringTable.decrypt("", ""), which is called with empty arguments, so nothing useful comes back. Other files are being moved from StringTable to app.text.StringDecoder, so the old import has nothing to point at. I'll use OkHttp's HttpLoggingInterceptor, still at Level.NONE, and Retrofit's GsonConverterFactory. Both are standard and probably already declared as dependencies, but I still need to check the build file for the logging-interceptor and converter-gson artifacts.

For the base URL I could call StringDecoder.decrypt like the other files do, but with empty arguments it still yields nothing meaningful. Instead I'll read the system property traveler.backend.url and fall back to http://localhost:8080/. That fallback ends in a slash, which Retrofit requires. I'll keep the app.text.StringDecoder import so this file matches the others. The header interceptor and the 60-second connect timeout stay as they are. A test should build a RetrofitClient with and without the property set and confirm the service is created against the expected base URL.